The login screen can't work at all right now because the auth repository doesn't build against the real types. It refers to the remote data source and session manager as if they were local. It declares typed results that the app's shared `Result` type doesn't support. It also calls remote methods under names that don't exist.

I want login, free registration, profile selection and user loading to run end to end against the actual remote and session classes. A seeded free account should log in and keep its token, and a wrong password should show the server's own error message.

The repository has four session flows: `login`, `registerFree`, `selectPerfil` and `loadUsuario`, plus `logout`. Each one returns `Result<T>` and reads `result.data` as an already typed value. The `Result`/`Success` pair it uses from `app.player.state` is probably not generic, so those signatures and the typed reads don't hold. The repository also uses `AuthRemoteDataSource` and `SessionManager` without importing them, and both live in `app.reseller`. It calls `remote.getPerfil` and `remote.getCurrentUser`, but the remote side names those operations `selectPerfil` and `verifySession`. Finally, `remote` is private, yet the login view model needs to reach it for the server health check at startup.

One option is to make `Result` generic. That would ripple through the player state code and every other caller of that type, which is far more than this fix needs. Another option is adapter methods on the remote side. That just adds a layer to keep in sync. Instead I'll follow the existing shared types:
- add the two imports,
- return plain `Result`,
- call the real remote method names,
- cast `result.data` to `LoginResponse`, `PerfilModel` or `UsuarioModel` inside the success branch only,
- make `remote` a public val so the view model can call `checkHealth` through it.

The cast sits only on the success path, so failures still pass through unchanged with nothing stored, as the doc comment promises. If a `Success` ever carried the wrong payload, the cast would throw instead of silently storing junk; that is the behaviour I want to surface. `login` and `registerFree` must keep writing the same session state, since the comment says they change together. Logout keeps its finally-based clearing.

Several neighbours have to change with this. `SessionManager` has to expose `tokenManager`, because the repository reads `local.tokenManager`, and it should use `getPreferences()` consistently. The view model has to import the repository from its real package and build `LoginRequest` with the model's actual field names, `identificador` and `androidId`. The singletons also need wiring so a real repository can be assembled. A Robolectric test against the stub server should drive `LoginViewModel` through two cases:
- the seeded `libre`/`libre123` account reaches success and leaves a token in the session prefs;
- a wrong password ends not successful, with the error "Usuario o contraseña incorrectos".